The club member list adapter still loads member avatars through an image-loading call that does not match the consolidated ImageUtils API the other screens now use. It should load avatars the same way as the club apply list, shown as circles with the default head placeholder, so the module builds consistently against the shared utilities.

ClubMemberAdapter binds each row from getList(). It loads the avatar with ImageUtils.loadHeadImage, passing the context, R.drawable.default_head_circle, the head image URL and holder.avatarView. Across the project, image loading is being unified under ImageUtils. The sibling ClubApplyAdapter moves to ImageUtils.loadCircleImage with the same arguments, and UserQRShowActivity uses loadCircleImage for its head image. loadHeadImage looks like an outlier that probably is not part of the unified API, so I replace it with loadCircleImage. The argument order matches the other call sites, and the placeholder and the circular display both stay the same.

The rest of the bind stays as it is: the name and time text, and the select icon's visibility, which is set on both branches because rows are recycled. I still need to search for any remaining loadHeadImage callers. A quick check should confirm that avatars render as circles and that the placeholder appears when the URL is empty.